The scroll-direction lambda in the pager package refers to its Kotlin runtime types under names that don't match the Kotlin standard library. These are base.Unit, functions.Function1, util.Lambda, and a range-like type called ActionContext in ranges. As written, the class doesn't line up with the real Kotlin types that the rest of the app and the Compose libraries pass around. Other files are being moved onto the standard names in the same sweep. This class should follow so it can interoperate with them, and its behaviour for both variants should stay exactly as it is.

ScrollDirectionLambda has two variants. Variant 0 holds a ZPDirection in its direction field. Variant 1 holds a range object and, on invoke, does three things: it casts the argument to LazyListState, animates the fraction through AnimationBuilder.animate with that range, and builds a ScrollAnimation from the resulting float, the same range and maxSize, using SMOOTH mode and LazyListScrollUtils.specs[1]. That range is currently typed as ranges.ActionContext. Elsewhere a float range built from 0.0F and 1.0F is now produced with RangesKt.rangeTo and typed as ClosedFloatingPointRange, so ActionContext is the same concept under an unclear name. Unit, Function1 and Lambda are in the same situation: they should be kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The fix is to rename the types, not to add adapters. I'll swap the imports to the kotlin.* types and replace ActionContext with ClosedFloatingPointRange in four places: the variant-1 constructor parameter, both casts in invoke, and the class doc comment. I'm keeping the parameter name actionContext so the diff stays minimal, even though it no longer describes the type well. A wrapper or conversion layer would leave two range types alive and push conversions onto every caller, so it is the wrong choice here.

This only holds together if AnimationBuilder.animate and the ScrollAnimation constructor accept ClosedFloatingPointRange. That still needs a look, along with every caller that builds variant 1 with an ActionContext today. The variant/field pairing must not change, because invoke's unchecked casts rely on it. A test should construct variant 1 with a 0f..1f range, invoke it on a LazyListState, and check that the scroll runs in SMOOTH mode with the animated value. It should also check that variant 0 still returns its offset unchanged.